On the launchpad, the news flash widget and the regular news widget should keep showing the last news they loaded when the news endpoint fails on a later visit, rather than going blank. No test in the launchpad suite covers this today, so losing the cached fallback would go unnoticed. The wanted outcome is a regression test for this behaviour.

The launchpad tests build a signed-in launchpad from a group configuration against a fake server. They already check what is visibly shown, for example that "Hall A" and "Free" do not appear in some cases. Nothing checks what the two news widgets do after a failed refresh. Whether the widgets fall back to cached news when the server fails probably depends on a cache keyed by category or group. I'm only adding a test, so I need to confirm that this cache really exists and survives between two layOutLaunchpad calls in the same test. If it doesn't, the test will expose that.

The test sets up a NEWS_FLASH group (groupId 11, category 4, newsSize 3) and a NEWS group (groupId 12, category 3). The first visit gets a 200 from /ui/news/listNewsByScene containing one item, "Power cut at 9". I wait until both R.id.list and R.id.list_shots show that item. Then I make the endpoint fail with a 500 "busy" and lay out a fresh launchpad with the same user id 38 and the same groups. Using the same id and groups matters, because a different user or category could legitimately show nothing. The assertion is that both views still show the item, which pins down that a server error does not clear what is shown. I use waitFor with repeated layOut calls because loading is asynchronous.